On-screen controls mix up fingers during multi-touch. When I hold the joystick with one thumb and tap fire with another finger, lifting the fire finger also lets go of the joystick and the hero stops. Moving any finger also drags the knob toward that finger's position. The reverse order breaks too: if fire is pressed first and its finger lifts, the joystick held by the other finger stops working. Each control should follow only the finger that pressed it, so that a player can move and attack at the same time, which is how the game is meant to be played.

Today `onTouchEvent` treats `ACTION_POINTER_UP` like a full release and calls `touch(1, …)` with the lifting finger's position. Every control gets that release. The `Rocker` resets whenever it is dragging, no matter which finger went up. On `ACTION_MOVE` the view loops over all pointers and sends a move for each, so a dragging `Rocker` is pulled to the fire finger's position as well as to its own. `Button.onTouchDown` sets `pressed = takesTouch(x, y)`, so a second finger landing somewhere else clears a press another finger is holding. The controls have no idea which finger they belong to.

The fix I want is for `GameView` to expose the pointer id of the touch it is currently handing on. It sets that id from `getActionIndex()` for down and up events, and per pointer inside the move loop. `Rocker` and `Button` each record the id that pressed them. Move and up events then count only when that finger matches. One simpler option would be to follow only the first pointer and ignore the rest. That fails the fire-first case, though: the joystick is then held by the second finger, and it has to keep working after the first finger lifts. Tracking ids handles both orders.

There are a few edge cases. A `Rocker` that is already dragging should refuse a new down, so a second finger cannot take it over. A fresh `ACTION_DOWN` means no finger is on screen, so the joystick should reset then in case it still holds a stale drag. `Button.onTouchDown` must return false without touching state when the touch misses it. The result card has a related problem. A finger that held the joystick through the end of a level can lift after the card appears, and that lift counts as a tap on the card. So the card should take a tap only when the press also went down on it. That needs a matching check in the flow test, where a joystick finger lifting leaves the state unchanged.

For the test, I need a helper that builds a real multi-pointer `MotionEvent`. It takes (id, x, y) triples in game coordinates and scales them by the view size over 800×480. It passes the action with the pointer index shifted in by `ACTION_POINTER_INDEX_SHIFT`. The touch points come from the joystick's and fire button's `offsetX`/`offsetY`, so the test does not hard-code screen layout.

The test has two scenarios. In the first, finger 0 drags the joystick left and finger 1 taps fire and lifts. The hero should reach state 5. After the attack plays out, finger 0 keeps steering, and the hero moves more than 40 left in 500 ms. Lifting finger 0 returns the hero to state 0. In the second, fire is pressed first by finger 0, and finger 1 then drags the joystick right. Lifting finger 0 still fires. Finger 1 alone must go on moving the hero more than 40 to the right.